The pet gallery register activity doesn't compile against the current mage library. The gallery permission request passes a callback interface that the library no longer exposes where the code expects it. The screen needs to build again, and denial must still close it through the existing dialog.

Right now PetGalleryRegisterActivity calls requestPermissions with PermissionConstants.galleryPermissions and an anonymous object typed as PermissionConstants.PermissionCallback. That object has an empty onPermissionGranted and an onPermissionDenied that shows the dialog which finishes the activity. The callback interface is declared on PermissionHelper, probably not on PermissionConstants, so the object's type has to be PermissionHelper.PermissionCallback and the file needs that import. I keep PermissionConstants for the permission list, which still lives there. I'm not wrapping this or adding an adapter. A direct type swap is the smallest fix, and the override signatures stay the same, so the grant and deny behaviour doesn't change.

The fragment alongside needs the matching library updates. These include GlideImageOptions with displayImageWithOptions, plus mapNotNull over imagerUrl. A check should confirm the activity builds, that denial still finishes it, and that a grant does nothing further.